The test documentation in NotificationsTest still opens with milestone codes like "M1-M5" and "M4". Those labels mean nothing to a reader without the planning notes they came from. The comments should describe the tested behaviour in plain words, with the codes dropped.

The class comment on NotificationsTest starts with "M1-M5:" and the comment above the push-token test starts with "M4:". Everything after each prefix already explains the behaviour. The class comment covers flash messages arriving at login, pop-ups on the main menu, system notifications opening on NotificationResultActivity, and the inbox and tabs. The test comment covers token registration at login, posting and tapping a pushed message, and the delete action clearing stored tickets. The prefixes are leftover tracking labels that tie the tests to an outside numbering scheme. I plan to delete only those prefixes and capitalise the first word that follows, leaving the wording unchanged.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry the same kind of labels and should get the same cleanup. I'll check those separately so the style stays consistent.